The Wi-Fi site map screen does not build and is wired up wrongly. The presenter and its helper classes (the quad-tree load callback, the camera listener, the info-window click handler, the list adapter and the fragment) call each other through methods that are missing, private or take the wrong argument. Site coordinates are also mixed up: latitude and longitude are swapped when sites are read from GeoJSON and when the network map centres on a site. I want the screen to compile, load and cluster sites where they really are, and route correctly. The network map marker should also show the site's address.

The presenter reads a site's position through `getLocation().latitude` and `.longitude` and asks the tree for sites with `quadTree.search(...)`. The location on `RouteSummary` is probably an x/y point, and the tree's lookup is probably named `query`, so neither of these builds as written. Its own callbacks in the same package reach into it: `QuadTreeCallback` calls `queryVisiblePoints` and `refreshSiteList`, `CameraChangeListener` calls `queryVisiblePoints`, and `InfoWindowClickListener` passes a `RouteSummary` to `startRouteTask`. The fragment hands its adapter to `loadPointsAsync`. Meanwhile the methods that do exist, `startRouteTask`, `drawMarkers`, `queryRoute`, `setSelectedPoint` and `loadPointsAsync`, are all private. The info window adapter is built from `InfoWindowAdapter`, which probably clashes with AMap's interface of that name, so I'll use `SiteInfoWindowAdapter`.

I'll fix the wiring by pointing the callers at methods the presenter already has, instead of adding the names they expect. `loadPointsAsync(SiteQuadTree)` already runs the marker query through `SiteListCallback`, which is what "query visible points" meant. `startRouteTask(SiteQuadTree)` clears the route and runs the route query task, which fits the second step in `QuadTreeCallback`. The info-window click wants to select the site and then route to the marker, so it should call `setSelectedPoint` and then `queryRoute`. The fragment should call the existing `setAdapter`. I'll make these methods package-private rather than public, because every caller lives beside the presenter. That keeps them out of the presenter's public surface.

Next is the coordinate order. I'm settling on x as longitude and y as latitude, which already matches `Rect2`: the longitude bounds come first and the latitude bounds after. So `calcDistance` and `drawMarkers` build `LatLng(y, x)`, and the marker click passes `y` then `x` to `queryRoute`. `QuadTreeConverter` must create the summary as `(longitude, latitude, 1)`. Until now it passed latitude first, so every site went into the tree with its axes swapped. The network map fragment has the same mistake in the other direction, building `LatLng(longitude, latitude)`. I'll swap it there too, and switch its snippet from the description to the address as asked.

Clustering needs care. A cluster stores summed coordinates, so the averaged position divides both `y` and `x` by the count. A count of 1 is used as it is, and a count of zero or less is skipped. That logic stays as it is; only the field names change. The 0.01 and 0.008 box around the user in the nearby query still uses longitude for the x range and latitude for the y range. The info-window handler keeps its behaviour that the route query is skipped when the first step throws; that step is now selecting the site, so its comment changes with it.

Other changes follow from these. `WifiSiteAdapter` becomes a `RecyclerItemAdapter<RouteSummary, ...>` so that the presenter's `setAdapter` and the selection refresh agree on the item type. The comments in `CameraChangeListener` and the fragment should name the new calls. Whatever else still references `SiteItemWrapper` or the old method names, such as the view holders, still needs a look.

A test should feed the converter a point feature with known longitude and latitude, then check that the tree holds it with x as longitude and y as latitude. It should also check that the marker and distance code turn it back into a `LatLng` with the same latitude and longitude. A clustered summary with a count of 3 should be drawn at the averaged position, and a count of zero should draw no marker. For the network map, the camera target should equal the site's latitude and longitude in that order.